The hazard-upload service misbehaves when it is started more than once. Every start launches another periodic upload task and never stops the earlier ones, so repeated starts leave several identical uploads running side by side and duplicate the work against the server. The service also does not ask the system to redeliver its start intent, so after the process is killed the restart can lose the ip, port, id and flag it needs. What is wanted is one running upload task per kind (gas or general) at any time, no tasks left running after the service is destroyed, and a reliable restart with the original extras.

Right now onStartCommand reads ip, dk, id and flag from the intent and creates a fresh Timer on every call. Depending on whether flag equals "gas", it schedules either the gas upload task or the general one. Nothing keeps a reference to that Timer, so it can never be cancelled. Each repeated start adds another timer thread running the same upload loop. onDestroy does not stop them either. At the end, START_REDELIVER_INTENT is passed as the flags argument to super.onStartCommand, and whatever the superclass returns is handed back. That does not select redelivery, so the restart mode stays whatever the default is.

I'll keep a map from flag to Timer on the service instance. On each start, the new timer replaces the entry for that flag and the previous timer, if any, is cancelled. Keying by flag rather than holding a single timer field matters, because the gas and general uploads are separate jobs. A gas start should not kill a running general upload. In onDestroy I cancel every timer in the map and clear it, before the existing restart intent is built.

For the restart mode, I return START_REDELIVER_INTENT explicitly. I still call super.onStartCommand so whatever it does is preserved, but its result is no longer returned. Redelivery brings back the last intent with its extras. A null intent, which the system can pass when it restarts a sticky service, would otherwise crash on getStringExtra. For that case I return early after the DAO setup, before any extra is read.

A null flag still throws at flag.equals, though not at the map put, since a HashMap accepts a null key. That stays outside this change. Worth checking in a test: starting twice with "gas" leaves exactly one gas timer live and the first one cancelled. Starting with "gas" and then another flag leaves both running. After onDestroy no timer remains scheduled. onStartCommand returns START_REDELIVER_INTENT. A null intent is handled without an exception.